The ECG settings are spread across several screens as raw magic values. Paper speed is checked as `== 1`. Gain is compared to `0.5f` and `1.0f`. Preference file names and keys such as "ECG_SHARE_PREFERENCE" and "LOW_PERFORMANCE" are typed inline. The history trend screen, the live ECG screen, the settings fragment and the temperature views each repeat these values. They should all refer to one shared set of named values so they cannot drift apart. Behaviour should stay exactly the same.

In the ECG history trend activity, the paper-speed label depends on whether `getEcg_time_reference()` equals the literal 1. The gain label checks `user_gain == 0.5f` first. It then checks a fresh call to `getEcg_plus() == 1.0f`, and anything else falls through to the 20mm/mV label. The live ECG activity and the settings fragment encode the same meanings with their own copies of these literals. The settings fragment is what writes the values. If one screen's idea of "1 means 25mm/s" ever changes, the others quietly show the wrong label.

I want these meanings held in one constants holder in the customerClass package, next to `EcgWaveView`. Every site then compares against the same names: `ECG_TIME_REFERENCE_25`, `ECG_PLUS_5`, `ECG_PLUS_10`, and the preference file and key names. I am keeping it to plain constants rather than an enum. The stored values are ints and floats in SharedPreferences and are passed straight to `setPagerSpeed` and `setCalibration`, so an enum would add conversion at every boundary for a cleanup that should not change behaviour. For the same reason I am leaving the exact float equality and the second `getEcg_plus()` call in the else-if as they are. The constants must carry exactly the old values, 1, 0.5f and 1.0f, or the labels shift.

Every file that uses these literals needs the same swap: ECGActivity, SettingFragment, the temperature-unit checks in HistoryIndexChartBT and HistoryFragment, and probably a few others I still need to look over. A useful test sets each stored paper speed and gain and checks the label text. That confirms 1 still gives 25mm/s and 0.5f, 1.0f and 2.0f still give 5, 10 and 20mm/mV.